The thumbnail cache check in VideoChannelConsumer still calls the timeline adapter's old default-bitmap getter. The adapter and view model now use different names, so this code no longer compiles against them. It needs to call the adapter's current accessor and keep the caching behavior exactly as it is.

VideoChannelConsumer casts the timeline's videoSource to IpcVideoLineViewModel.TimeLineAdapter in two places. It calls getDefaultBitmap() there. The first call decides whether a decoded bitmap is cached at all: a bitmap equal to the default is skipped. The second decides whether an existing entry in VideoTimeLine.bitmapCache may be replaced: the code returns early unless that entry equals the default. The adapter now exposes the default as defaultThumbnail(), in line with the other accessor renames in this set, such as isHorizontal(), getTimeRange() and getVideoRecords(). So both call sites have to point at the new method.

I'll keep the change to the two method names and leave the casts, the Intrinsics.areEqual comparisons and the return logic alone. I won't add a wrapper or alias on the adapter, because the rest of the callers are moving to the new names as well. Other users of the old getter probably exist and still need a look. A test should check three things: a bitmap equal to the default is never cached; an existing non-default entry is never replaced; and a default entry is replaced by a real thumbnail.